The auto widget's settings and the shared widget config screen read from different config storage. As a result, the one-widget-per-type check on the config screen cannot see the auto widget's saved row. The auto widget also has no slot for the city the user picks: its numeric setting is a "size", and its first setting is a plain string rather than the pending background. The auto widget should keep its single row in the same config storage the appwidget library uses. That row should record the chosen city id and the pending background, so that picking a city on the config screen takes effect.

Right now `WidgetAuto` keeps its one row, keyed by `getWidgetName()`, in `WidgetConfigStore` from `app.shared.core.data.dao`. `loadConfig` counts the rows with that name and reports an `IllegalStateException` to the tracker when there is more than one. It then loads one row and, if there were duplicates, calls `removeDuplicates` to keep only that row's id. `createConfig` deletes every row for the name, then inserts a fresh one with `size` and `style` set to -1. `updateConfig`, `setSize`, `setStyle` and the appWidgetId setter each load the row, change fields and write it back. `onDisabled` deletes the rows for the name.

The problem is that the config activity looks up its row through a different DAO, `WidgetConfigDao.findByWidgetType`. The library's `AppWidgetConfig` type now carries `cityId` and `pendingBackground`, and the new city-picker fragment is built around them. Its button calls `createConfig`, `setStyle(0)` and `setSize(cityId)`, then `updateConfig` with `pendingBackground = "0"`. For that flow to work, the provider and the config activity need one store, and `WidgetAuto` has to write the fields the fragment fills in.

The cleanest fix is to point `WidgetAuto` at the new `AppWidgetConfigStore` in `ixsanix.lib.appwidget.database.dao`. It stores the rows as JSON in the "app_widget_configs" preferences. Its methods map one-to-one onto what I call today: `countConfigs`, `getConfig`, `deleteOtherConfigs`, `deleteConfigs`, `insertConfig` and `updateConfig`. So the control flow of every method stays as it is; only the calls change. I also switch `BaseAppWidgetConfigActivity` to `AppWidgetConfigStore.getConfig(getWidgetType())`, so its "only one widget" check reads the same rows. I considered keeping `WidgetConfigStore` and adding city fields there. That would leave two stores that can disagree, which is exactly the current bug.

On fields, `setSize` now writes `cityId`, and `createConfig` starts `cityId` and `style` at -1. I'm keeping the `setSize` name because the fragment calls `WidgetAuto.setSize(cityId)`. Renaming it would mean touching the caller for no behavioural gain. I update the comment in `createConfig` to say it is the city that starts at -1. In `updateConfig`, the first copied field becomes `pendingBackground` instead of `firstSetting`. The second through ninth settings are still copied as before. Because the fragment passes a fresh config, those arrive as null. Rendering code that reads them probably needs a look.

For edge cases, `getConfig` returns null when no row exists, and the setters already treat that by returning false. In `loadConfig`, the duplicate cleanup only runs when the count is above 1, so `config` is non-null there. The new store also runs every call under `synchronized`. `insertConfig` takes its id from a "lastId" counter, so `deleteOtherConfigs(name, config.id)` keeps the row that was loaded. Existing rows in the old store are not carried over. A widget placed before this change will probably load null until it is configured again; that is worth checking.

A test should pin down a few things. After `createConfig`, `countConfigs` is 1, and the row has `cityId` and `style` at -1 and the given appWidgetId. `setSize(n)` stores `n` in `cityId`. `updateConfig` copies `pendingBackground`. Seeding two rows with the same name makes `loadConfig` leave exactly one, the one it returned. `onDisabled` leaves no rows for the name. Finally, once the auto widget has a row, the config activity's `getConfig` lookup finds it.